The adblock whitelist screen has fallen behind the shared core helpers, which the neighbouring screens (hosts whitelist, adblock source management) are also being moved onto. It still calls the older names for theme tints, menu and text tinting, query comparison, toast messages, saving website settings, reading a record's domain, loading the settings collection, and parts of the add-domain dialog builder. It probably no longer builds. The screen should work on the current helpers and behave as before: tinted menu and search field, case-insensitive domain search, sorted whitelist, delete-all, and the add-domain dialog.

Right now the whitelist activity reads its icon and text tints from `AppUtils.getThemeColors(...)`. It tints the delete menu item with `DownloadUtils.tintIcon`, tints the search field with `AppUtils.tintText`, and decides whether to rebuild the list with `AppUtils.isSameQuery`. It reports an empty list on delete through `AppUtils.showMessage`. The delete-all path marks every record with status -1 and persists them with `DownloadManager2.saveAll`. Search, row binding and the domain comparator all read `record.getDomain()`. The loader pulls records from `getSettingsStore().getSettingsMap()`. The add dialog uses `cancelOnTouchOutside`, `textSize` and `dialog.getInputText()`. The sibling screens are already being moved to `AppUtils.toast` and to renamed `DownloadManager2` save methods, so this file is probably left pointing at names that are going away.

I want to switch each call to its current counterpart rather than add forwarding shims in the core for the old names. Shims would keep two vocabularies alive, and the other screens are being migrated the same way. So tints come from `AppUtils.getSettings(...)`, and `isSameQuery` becomes `isSameText`. `showMessage` becomes `toast`, matching the other activities. `saveAll` becomes `saveAllWebsiteSettings`, and the domain accessor on `WebsiteSettingsInfo` is now `getTextA()`.

The delete item is the one spot where behaviour may shift slightly. I am tinting it with `DownloadUtils.tintMenuItem` in place of `tintIcon`, as the search item already is. That call takes a third boolean, which I pass as true for search. The two-argument form I use for delete probably picks a default for it, and I still need to confirm that default matches what `tintIcon` did. Both calls stay inside the `iconTint != null` check.

The loader now goes through `DownloadManager.getInstance().getDatabase().getWebsiteSettings()`. I cast that to `Map<String, WebsiteSettingsInfo>` before taking `values()`. The return type is probably not declared as that map, so this is an unchecked cast and needs a quick look at the real signature. The stream still filters with `isWhitelisted`, collects to a raw `List`, and sorts through `CompareHelper` on the domain text.

The dialog builder calls change to `canceledOnTouchOutside(false)` and `contentTextSize(16)`, and the input is read with `getInputEditText()`. `getTrimmedText` must accept whatever that returns. If it returns an `EditText` rather than text, the helper's parameter type probably needs checking. Edge cases I am keeping as they are:
- the `getTextA() != null` guard before lowercasing in search;
- the empty-after-trim check that keeps the dialog open and shows the notice;
- `autoDismiss(false)` so an invalid entry can be corrected;
- `AppUtils.markDirty(true)` after saving deletions.

A test should pin down the following:
- only whitelisted records load, sorted by domain;
- search matches case-insensitively on the domain text and skips records whose domain is null;
- a repeated identical query does not rebuild the list;
- delete-all sets status -1 and persists the full original list, not just the filtered view;
- deleting with an empty list shows the empty-list toast;
- submitting blank input in the add dialog shows the notice and does not save anything.